The detail-screen test for an older clip checks playback, author details and download, but never checks sharing. Add coverage so that tapping the share button opens the share options, and choosing the WeChat option closes them again. A regression in the share panel would otherwise go unnoticed.

Right now the test opens the more list and taps the last row, then waits until MusicManager is playing that clip and tv_author_name shows its title. It then goes straight to iv_download and checks the saved file. Nothing touches the share flow on this screen. The cleanest place for the check is between the details wait and the download step. By then the detail activity is settled on the chosen clip, and the download check still runs afterwards.

I'll use Jobs.click on iv_share, then look up rl_wei_xin from the decor view. That option probably lives in a popup or panel attached to the window, so I search the decor view rather than the activity content. I'll assert it is shown, click it, and advance the clock by 500 so any dismiss animation or posted work can finish. Then I'll assert it is no longer shown. This needs the View and assertFalse imports. Whether the WeChat tap also starts an external intent still needs a look, but the test only pins down the panel opening and closing.